The article screen calls the HTML rendering library and the night-mode manager through short names that are hard to read: image spans are looked up by an unclear class name, the stylesheet goes into a bare field, and theme changes are observed through a singleton accessor. I want the screen to use the readable, consistent API names the other screens are moving to, with no change in behaviour.

In `HtmlArticleActivity`, the theme listener is registered through `NightModelManager.instance.observe`. The config-change path collects image spans with `getSpans(..., g0.a.a.j.f::class.java)` and rescales them to the content width. The article CSS is handed over by assigning `spanner.f = css` before `fromHtml`. These names say nothing about what they do. Other callers are moving to `NightModelManager.observe(...)`, which suggests the manager is probably being used as a Kotlin object with no `instance`. They are also moving to `HtmlSpanner`, `setCss`, `unregisterHandler`, and `net.nightwhistler.htmlspanner.spans.HtmlImageSpan`. So this file has to follow or it stops compiling.

The key point is that the span class used in `getSpans` must be exactly the one `ImageTagHandler` now attaches, `HtmlImageSpan`. Otherwise the resize loop quietly finds nothing and images keep their old size after rotation. The blank-CSS branch stays as it is and only calls `fromHtml`. A test should load an article with an `http` image and rotate the screen, then check that the image span is found and resized. It should also check that supplied CSS is applied and that toggling night mode still refreshes `rv_recommend` and the chat text colour.